The menu controller is cluttered with redundant casts: every time a widget's image is cleared, `null` is explicitly cast to `Image`. That cast is the only reason the file imports the `Image` type. It makes the code noisier and keeps a dependency that nothing else needs. I want the file cleaned up so images are cleared with a plain null and the unneeded import is gone. Behaviour must stay exactly the same.

In `MenuController`, the image-clearing calls all pass `(Image)null` to `setImage`. This happens in `fillLabels` when a tens digit is zero, for `label13`, and in the loops over `listTabIds` and `listSlotIds[1]`. The cast adds nothing at runtime. A null reference converts to any reference type, so `setImage(null)` behaves exactly the same. These casts are also the only reason the file imports `javax.microedition.lcdui.Image`. The digit images themselves come through `gameState.digitImages`, which does not need the type named here. This is part of a wider pass removing unnecessary casts, such as the index cast in `MenuList` and the short cast in `GameMap`.

The one real risk is overload resolution. If `Widget` has more than one `setImage` taking a reference parameter, for example an `Image` and a `String`, a bare `null` becomes ambiguous and will not compile. In that case the cast is load-bearing and has to stay. I still need to check `Widget`'s `setImage` signatures before dropping the cast. I also need to search the file for any other mention of `Image`, in fields, locals or method signatures, before deleting the import. Otherwise the build breaks.

I prefer removing the cast over keeping it with a comment, because it only restates the parameter type. Nothing else in this file has to change. The check that matters is that the file compiles without the import. Beyond that, the existing menu flows should still blank the tens-digit label when the count is under ten, and should clear tab and slot images before a list redraws.